In the chase mini-game, items move left at different speeds, so a fast item can leave the screen before a slower one ahead of it in the slot list. When that happens, the slower item that is still on screen disappears and the fast, expired one stays. Each item should vanish only when it actually leaves the screen.

Right now moveItems advances every slot, repacks it into itemSlots, and counts each item whose fx goes negative in buildingX. Afterwards it calls shiftItems once per count, and shiftItems always drops slot 0 and shifts the rest down. The comment says this is fine because expired items are always the leading slots. That only holds if every item moves at the same speed. Since speeds differ, a fast item in slot 1 can expire while slot 0 is still visible, and then the wrong item gets dropped. My fix is to set each expired slot to -1 in place, keeping the existing count. shiftItems then removes the first -1 slot instead of slot 0. This way compaction still happens after the loop, without editing the array in the middle of the iteration.

shiftItems now searches for a -1 and would run past the end of the array if none exists. That is fine when moveItems calls it, because it has just written one -1 per call. Any other callers that relied on it dropping slot 0 still need a look. A test should place a fast type-5 item behind a slow type-0 item and check that only the fast one is removed, leaving the slow item moved to its new position.